The abstract callbacks in GroupActionsHandler, onGroupSelected and onGroupsSelected, are named after the selection event, not after what a subclass is expected to do. That makes implementations hard to read. The callbacks should say what they do: open one group, or delete several.

Today onItemSelected looks up the group by local id through ServiceLocator's group db and passes it to onGroupSelected. The multi-item path collects a groupsList and, when it is non-empty, hands it along with parentId and the move flag to onGroupsSelected. Both names only echo the listener event, so a reader of a subclass cannot tell which one opens a group and which one acts on a batch. I am renaming them to openGroup and deleteGroups and keeping the signatures and call conditions as they are. That way this is a naming change only. The isMove parameter stays as it is, though its link to a method named for deletion needs a look in the implementations.

Every concrete subclass has to rename its overrides, or it will fail to compile. The compiler catches any that are missed, because the old abstract methods go away. A test should check two things. A single selection reaches openGroup with the group looked up by that id. A multi-selection with no collected groups never calls deleteGroups.